The composable lambdas and coroutine bodies implement an opaque two-argument interface, `I4.e_2` with a method `h`. Kotlin callers and Compose cannot use them as ordinary two-argument functions, and the names say nothing about what they do. They should conform to Kotlin's standard two-argument function type so they interoperate directly.

Right now ThemeContentLambda implements `I4.e_2` and overrides `h(Object, Object)`. Its `variant` field chooses the path: variant 0 draws the root content with the Composer passed as the first argument, and variant 1 wraps variant 0 in the app theme. Many sibling classes share the same interface, for example ProgressIcon, QueueContent, PlayerContent, TabBarContent, and the coroutine classes that extend `B4.i_2`. Because the interface is unclear, anything expecting a `Function2` needs an adapter. I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body and the variant switch as they are.

I could add a bridge that delegates `invoke` to `h`. That would leave two entry points, so I'll do a clean rename. Every place that still calls `.h(...)` on these instances has to move to `invoke`. The coroutine classes that extend `B4.i_2` need a look too, since their `h` may sit inside that base class's own contract. A test should check that both variants render the same output when called through `invoke`.